The paging adapter for the "more details" grid, and several screens around it, are full of needless noise: casts to types the value already has and hand-written boxing of ints. This makes the code harder to read and review. Please tidy it up so it reads like ordinary modern Java, while paging, page recycling and the page-number text behave exactly as they do now.

In destroyItem the adapter casts container to ViewPager only to call removeView. ViewGroup already declares removeView, so that cast does nothing, and once it goes the ViewPager import is unused too. In destroyItem and instantiateItem, position is wrapped with Integer.valueOf before it goes to pageViews. containsKey(position) already relies on autoboxing right next to those calls, so passing the int directly is consistent. It also reads the same as the sibling files, which are dropping the same kind of explicit boxing and redundant casts.

The one trap is remove. If pageViews were a List, remove(position) would pick remove(int) and delete by index, not by key. The containsKey call tells me it is a Map, which has only remove(Object), so the int autoboxes to the same Integer key as before. I still want to check its declaration before relying on that. Recycling into recycledViews and the tag lookup of the grid stay as they are. A test should flip forward and back through several pages. It should confirm that destroyed positions leave pageViews, that recycled views are reused and repopulated, and that the page counter stays correct.